Taking a poster photo with the camera does not work reliably on newer Android targets. On targets above M, the camera is handed a content Uri looked up for a file that does not exist yet, so the photo may never land in the intended poster file. The camera should always get a writable Uri that points at the new file.

Right now the capture flow builds mFileFromCamera under AppConstant.MyPoster, named from System.nanoTime(). It passes the camera a Uri in MediaStore.EXTRA_OUTPUT. When the target SDK is above M it uses getImageContentUri(mFileFromCamera), and otherwise Uri.fromFile. I expect getImageContentUri resolves the file through MediaStore, so the helper still needs a look. If that is right, then for a file that has not been written yet it either finds no row or creates an entry that does not map cleanly back to our path. Either way the camera's output does not reliably end up in mFileFromCamera.

What I want instead is a FileProvider Uri, built with FileProvider.getUriForFile(getActivity(), getPackageName() + ".UploadFileProvider", mFileFromCamera). That Uri is tied directly to our path and does not depend on a media index. The file-Uri branch for older targets stays as it is. I still need to confirm that the manifest declares a provider with that authority, and that its paths XML covers the AppConstant.MyPoster directory. If it does not, getUriForFile throws. The camera app will probably also need write permission on the Uri. One more thing: the scan broadcast is still sent right after launching, before the photo exists. A test should check that a capture on a target above M writes a non-empty JPEG at mFileFromCamera.